The college preference guide data processor no longer builds against the reworked shared helpers that the other college screens already use. The loading dialog, the pre-check-then-apply flow, the range-data callback on the base processor and the cached volunteer-info request all have a new shape. The processor's behaviour has to stay exactly as it is. The loading dialog must still appear and close at the same moments. The pre-check and preference forms must carry the same values. A denied notice must still refetch volunteer info from cache. Saving must still clear its in-progress flag on both success and failure.

Right now the processor builds a CollegeModifyVipPreCheckForm and a CollegePurposePreferenceForm with named arguments and passes both to a free-standing applyForm together with the fragment manager. It shows and dismisses the loading dialog through loadingDialog(fragmentManager) in initData and in the save flow. It overrides initRangeData with a non-null HeaderInfo. In onDeniedNotice it calls getVolunteerInfo(forceUseCache = true). All of these lean on shared APIs that have changed. The other processors and activities are already being moved over: CollegeVipOrderDataProcessor now calls checkForm.applyForm(fragmentManager, ...) and fragmentManager.loadingDialog(), and form constructors elsewhere have renamed parameters. So this file needs the same migration, and nothing about what it does should change.

The form constructors are the delicate part. The keyword names I use today probably no longer exist, so I'll pass the arguments by position. That only works if the order is the same one the named call implied. For the pre-check form that order is batch.hierarchyId, subCodes, score, ranking, then currentRankingYearData?.hierarchyId. For the preference form it is province id (or empty), year.hierarchyId, subCodes, score, ranking, batch.hierarchyId, parameter.id. I still need to check both constructors' parameter order. Several of these values share a type, so a swap would compile silently, for example the two hierarchy ids or score and ranking. I'll also move applyForm to the receiver form on the pre-check object, matching the vip order processor.

For the dialog, I swap every loadingDialog(fragmentManager) for fragmentManager.loadingDialog() and keep each call where it is. That means show before observing volunteer info, and dismiss after every emission whether it succeeded or not. In the save flow it means show in onStart and dismiss in both catch and collect, with isSaving reset in both branches. The getVolunteerInfo cache flag gets its new parameter name, and it still asks for cached data.

The base processor's initRangeData now takes a nullable HeaderInfo, so the override has to accept null too. The body just calls super and then resets the flag before applyForm is called. I need to confirm that nothing further down dereferences data without a null check, and decide whether a null header should still reset the flag. Probably it should, since the reset does not depend on the data.

A test should check that tapping apply yields a pre-check form and a preference form whose fields match the values above, position for position. It should also cover the dialog being dismissed after a failed volunteer-info load and after a failed save, with isSaving false afterwards. Finally it should check that initRangeData(null) does not crash and still resets the flag, and that onDeniedNotice requests cached info.